The transformer's helper that decides which faces are insulated is named as if it only concerns visuals, yet it also drives energy behaviour: insulated faces neither accept nor push power. This misleads anyone reading the transfer logic. It should carry a name that says what it decides, with no change in behaviour.

In TransformerBlockEntity, isVisuallyInsulated(facing, side) decides which faces are inert. A vertically facing transformer has its Z-axis faces insulated, and otherwise the top and bottom are. Its result is more than cosmetic. The face-classification logic uses it to set isInsulated, so any remaining non-front face becomes a side output. The push loop also skips any direction it flags, along with the front face. The word "Visually" suggests it only affects rendering, which is wrong and could lead someone to change it for looks and break energy flow. I'm renaming it to isInsulatedFace, which states the actual decision.

The body and its axis logic stay the same. Only the declaration and the two call sites in this file change: the isInsulated assignment and the entity.isInsulatedFace check in the transfer loop. The method is private, so no other class can call it. There is a similar naming cleanup in the micro-cover preview, which is why the two go together. A test would only need to confirm that insulated and output faces come out the same for each facing, for example NORTH leaving EAST, WEST and SOUTH as outputs.